The layout code in this screen and its neighbours builds its Row and Column arrangements through an opaque helper, `s.j_2`. The spacing call reads `g(14)` and the default arrangements read `a` or `c`, so nobody can tell at a glance what gap or alignment a layout gets. Other screens route the same values through a separate wrapper as well. I want every arrangement expressed directly with the standard Compose `Arrangement` API. That makes the intent readable and puts spacing in one familiar vocabulary across screens. The rendered layout must not change.

In this export sheet, three layout sites get their arrangement from `s.j_2.g(n)`: the outer column with 14 between children, the chip spacing with 8, and the bottom row with 10. The column and row results go straight into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The `chipSpacing` local is typed `Arrangement.HorizontalOrVertical`, which tells me `g` returns the same kind of value as `Arrangement.spacedBy`. It is probably a thin wrapper around it. The trouble is readability, not behaviour. A reader has to look up an unclear helper to learn that `g` means "spaced by".

I am replacing each call with `Arrangement.INSTANCE.spacedBy(n)` using the same numbers. I am not adding yet another named wrapper, because that would reproduce the indirection I am removing. Sibling files have the same pattern. `StockListContent` goes through `SheetDimens.spacing`, `rowStart` and `columnArrangement`. `TailStockItem` and `WarehousePickerContent` use the bare fields `s.j_2.a` and `s.j_2.c` as row and column defaults, and I am mapping those to `getStart()` and `getTop()`. That mapping only holds if the helper fields really are those defaults, and I still need to check that in the helper before relying on it.

The edge cases are small. `spacedBy` takes a Dp value, so I have to confirm that the `int` literals here and the float literals in `SummaryContent` resolve to the same overload `g` used, so no unit conversion slips in. The `6` and `48` flag arguments to the measure-policy calls do not change. Files that newly reference `Arrangement` need the import. Once no callers remain, `SheetDimens` and possibly `s.j_2` can go, though other callers still need a look first. A screenshot or layout test of this sheet should pin down the 14, 8 and 10 gaps, so that any change in measured child positions shows up.